The consultation records test does not reliably get through its search steps. A second search typed soon after the first can be dropped by the screen, and clearing the search and switching the plan filter at once leaves no well-defined result. The test should check each step.

Right now the test searches, waits for the two-row result ("2025-12-20|预约的患者(1)" and Wang Jianguo's row), then types "李" and sends it at once. The screen ignores a second search that comes within 500 ms of the first, so that search can be swallowed. The list then stays at two rows and the await for zero times out. After that, the test clicks choose_none_plan and then clearBtn back to back and only waits for nine rows. Two reloads race there, and the step in between is never checked.

I could make the throttle window settable for tests, but that means reaching into screen code. A 600 ms sleep before the second search stays above the 500 ms window and keeps the test black-box. I'll also split the last step. The test clears first and waits for the two rows to come back, then switches to the no-plan filter and waits for nine. The test should then pin down, in order: a search with no match gives zero rows, clearing restores the earlier two, and the no-plan filter shows nine.